The widget service's intent-extra key is named as if it carried a URL, but it actually carries the app widget id. The misleading name invites misuse when widget and service code are read or edited. The constant should say what it holds. Behaviour must not change, so existing pending intents keep working.

In OpenDoorWidgetIntentService, onStartCommand reads an int from the extras under the constant URL and stores it in id. It logs that value and compares it against workIds. On the widget side, the provider puts appWidgetId into the intent under that same constant, and a nearby comment calls it the button's id. So the name URL is simply wrong. I'll rename the constant to EXTRA_WIDGET_ID and update both the service and the widget provider. This fits the other renames in the same cleanup, such as url→name in the provider and the action parameter names in the API interfaces.

I'm deliberately leaving the string value "url" unchanged. Changing the key string would break pending intents that widgets already hold from before an update, until each widget is refreshed. The rename is therefore purely at compile level. I still need to search for any other references to the old constant. A check that a widget click still delivers the right id to the service is enough.